Callers across the DSL rendering code read XYCanvas's template manager, view factory and theme manager as properties, and the host ability adapter's language values the same way. XYCanvas and the adapter now expose these only through accessor functions, so those call sites no longer compile. Every caller needs to use the accessors, with no change in behaviour.

In this engine, getTemplate and loadTemplate go through XYCanvas.get().templateManager to check hasTemplate, then loadLocalTemplate or loadAssetTemplate. The singleton's surface is moving to explicit getter functions: getTemplateManager(), getViewFactory(), getThemeManager(). On the adapter, the language values become getAppLanguage() and getAppLanguageNew(). The property-style access breaks. I could keep Kotlin-style properties on XYCanvas so callers stay untouched. That would undo the point of the API change, though, so I am updating each caller to call the getter directly. The lookup order, local template first and then the assets path, and the skipCache flag all stay exactly as they are.

The same edit is needed wherever these members are read. That covers the preload helpers, the component tree preload manager, the debug delegate and preview manager, the component factory provider, Component.currentTheme, and the expression and eval-context language functions. I still need to search the rest of the project for leftover property reads. There is no new logic, so the test is that everything compiles. Existing template loading and preload tests should also still pass, with local and asset templates resolved just as before.